In the rental item factory, the kind value is meant to choose which `RentalValueBinder` constructor overload gets used. Today kinds 4 through 18, and every out-of-range kind, all build the binder through the same overload that kind 3 uses. The distinction between kinds is therefore lost for the rented content fragment. The comments promise one overload per kind from 4 to 18, and a separate one for out-of-range values. Each of these kinds, and the out-of-range fallback, should reach its own overload. Kinds 0 to 3 should behave as they do now.

The switch in `RentalItemFactory` has the same shape in every branch. It calls `rentedContentFragment.getClass()` and then returns a new `RentalValueBinder(appComponent, ...)`. Kind 0 uses the one-argument form. Kinds 1 and 2 pass 0 and an Object null, per the comment. Kind 3 passes a null cast to `ReplayFragmentKeyHolder`. The problem starts after that. Cases 4 through 18, and the default branch that handles anything past 18 and negatives, also pass `(ReplayFragmentKeyHolder) null`. In Java a null argument carries no runtime type, so the compile-time cast alone picks the overload. Every one of those kinds is therefore bound to the kind-3 constructor, and the switch collapses to four real outcomes.

The cause is simply the wrong cast in each branch. The surrounding comment already states the intended design: kind N passes a null cast to a type specific to that kind, "so the cast type alone picks the overload." The comment names those types as `RentalBinderKindNTag`, which does not match what the binder's constructors take. I will reword it to say "the stage-N type" so it describes the mechanism without naming a class that isn't used. The kind 0 to 3 comment mentions a `FactoryKeyZ70` null while case 3 casts to `ReplayFragmentKeyHolder`. How those two names relate is unclear to me, and I am leaving case 3 and that comment alone.

The fix is to give each branch the parameter type of its intended overload. The mapping is: 4 to `AbstractModuleMarker`, 5 to `AbstractBinderBaseQ`, 6 to `RentalStageSixMarker`, 7 to `RentalStageSevenMarker`, 8 to `AbstractEpgRenderer`, 9 to `RentalStageNineMarker`, 10 to `AbstractStub10`, 11 to `RentalStageElevenMarker`, 12 to `AbstractDialogSlotM`, 13 to `RentalStageThirteenMarker`, 14 to `RentalStageFourteenMarker`, 15 to `RentalStageFifteenMarker`, 16 to `AbstractBase06` and 17 to `RentalStageSeventeenMarker`. Kind 18 goes to `RentalStageEighteenMarker`, and the default goes to `MarkerType08`. I considered passing a real instance or adding a separate integer selector to the binder. The existing design is already overload-by-cast, though, and the other factories follow it. Keeping the cast approach means touching only the casts. I still need to confirm that `RentalValueBinder` declares a constructor for each of these types and that each type is imported. An ambiguous or missing overload would either fail to compile or quietly fall back to an `Object` overload.

For edge cases, the default must stay distinct from kind 18. The comment groups values past 18 with negatives, so those all reach `MarkerType08`. The `getClass()` null check on the fragment stays in every branch, so a null fragment still fails early regardless of kind.

Similar factories show the same copy-paste pattern. `PlayableDetailsFactory` has every case after 3 reusing the case-3 cast, and `ManageProfilesFactory` also has a cast being corrected. Those are being straightened out alongside this one. Any other factory with this switch shape probably deserves a look too.

A test should drive the factory with each kind from 0 through 18, plus at least 19 and a negative value. It should then assert that the resulting binder came through the expected overload. How that is observable depends on what each constructor records, which still needs a look. The test should also pin down that kinds 0 to 3 produce the same results as before, and that the default result differs from kind 18.